The fields of the compact-unit record are being renamed elsewhere, and the compact number formatting here still refers to the old names, so it no longer builds. It should build again and behave exactly as before, with 12300 still becoming 12.3k.

Right now the compact formatter walks COMPACT_UNITS from largest to smallest. It skips any unit whose divisor is greater than or equal to the value, and takes the first one the value exceeds. It sets the fraction digits to the unit's digits minus fractionDigits and applies that as both the minimum and maximum on the shared plainFormat. Then it returns the truncated value, cast to double and divided by the divisor, with the unit's symbol appended. If no unit matches, it falls back to formatPlain. CompactUnit's fields now go by timestamp, count and character, so each reference here has to move to the matching field. That means divisor becomes timestamp, digits becomes count and symbol becomes character. The new names read oddly for a divisor and a suffix, and I don't know why they were chosen. I follow them directly and add no aliases.

The logic itself stays the same. The comparison is still <=, so a value exactly equal to a divisor still skips that unit. The double cast stays. The side effect on the public plainFormat also stays. Any other code that reads these fields probably needs the same renaming, and I still need to look for it. A test should check that 12300 gives 12.3k, that a value exactly at a divisor skips to a smaller unit or to the plain fallback, and that small values are still formatted plainly.